Some utility classes are being moved into new packages. The precondition helper and the string concatenation helper now live elsewhere, so the size-modifier code still points at the old package paths. Those references need to follow the new locations so that the file compiles again.

SizeModifiers calls two helpers by fully qualified name. The first is app.errors.Failures.illegalArgument, which it calls when the weight is not greater than zero. The second is app.text.Strings.concat, which builds the "error in parsing" message that gets wrapped in a RuntimeException when a number fails to parse. These helpers are moving, in the same way that ComposeNode is moving from app.layout.node to app.compose.node in another file. The argument check will now go through app.util.check.Preconditions.throwIllegalArgument, and the concatenation through app.pipeline.Strings.concat. I keep the calls fully qualified instead of adding imports. That matches how the file already writes them, and it keeps the change small.

I am not changing any behaviour. The weight message text and the parse-error wording stay exactly as they are. I still need to check that the new helpers throw the same exception type and join strings the same way as the old ones. I also need to search the rest of the project for callers of the old names. A test should confirm two things: that a bad number in a command still produces the "error in parsing" message with the original exception as its cause, and that the file compiles.